Every scenario test builds its scenario by calling the concrete class's constructor. Each call passes the connection and, in most cases, a node type such as BtsMessage.NodeType.BTS. This repeats wiring that production code probably does in one place, and it ties each test to constructor signatures that differ from class to class. Tests should create scenarios the way callers do: through one factory bound to a connection, with the node type chosen once. The BtsTestScenario5 tests should work this way too, so that they exercise the real creation path.

Today BtsTestScenario5Test creates its scenario with new BtsTestScenario5(connection, host, running, BtsMessage.NodeType.BTS) in three tests: the reattached one, unansweredStopReturns, and the one where stop is answered. Two of these keep a local typed as BtsTestScenario5. The tests only call start() and stop() on that local, so the concrete type is not needed. The other scenario tests are moving to ScenarioFactory. The cabinet, RF, SFP monitor, and BtsTestScenario3 and 4 tests now go through createX methods on a factory built from the connection, so this file should follow the same pattern.

I'll replace each constructor call with new ScenarioFactory(connection).createBtsTest5(host, running) and type the locals as Scenario. That needs imports of Scenario and ScenarioFactory. The one-argument factory constructor should supply the BTS node type that the tests used to pass by hand. The SfpDataMonitor test passes NodeType.TRS explicitly when it wants TRS, and the new RF test checks that a TRS factory's CreateScenarioMessage carries TRS. Both suggest that the default is BTS, but I still need to confirm that in ScenarioFactory. I could keep the direct constructors and add the factory only where it is convenient. That would leave two creation paths, and tests that never check the factory wires BtsTestScenario5 the same way. Routing everything through the factory is the better choice.

The assertions themselves stay the same: progress replies, the InterruptMessage on an unanswered stop, and stop returning true within 5 seconds. They now also cover the factory's wiring. If createBtsTest5 dropped the host, the reattached test's "progress 40" check or the interrupt flow would catch it. The BtsMessage import probably still matters elsewhere in the file, so I'll leave it in place. I'll also check that the BtsTestScenario5 constructor can still be reached from the factory.